The byte-write helpers in UnsafeAccess use opaque names (putByte, putByteSlow, a parameter j) and call unreadable accessor methods (z, n). Nothing says which helper handles which byte order. Give them names that state their endianness and their arguments, so callers pick the right one.

Today putByte writes a single byte by reading the aligned 4-byte word at j & -4, masking out the 8 bits at shift ((j & 3) << 3), OR-ing in the new byte, and writing the word back. That placement is correct only on little-endian layout. putByteSlow flips the low two bits with j ^ 3 and delegates, which is the big-endian case. The comment already says this, but the names "putByte" and "Slow" hide it, and unsafe.z and unsafe.n give no hint that they are putInt and getInt. I'll rename the pair to putByteLittleEndian and putByteBigEndian and the parameter to offset. I'll also call the accessor's named getInt and putInt, keeping their (offset, obj) and (value, offset, obj) argument orders.

The arithmetic stays as it is. That includes the sign handling via b & 255 and the aligned-word read-modify-write. Every caller of the old names, probably in the memory accessor subclasses, needs a look and an update. A test should write bytes at each of the four offsets within a word, on both variants. It should check that the right byte lands in the right place and the neighbouring bytes are untouched.